The generic name `temp` is used for unrelated things across the Bluetooth helpers: a checksum byte, the parsed MAC bytes, and outgoing packet chunks. This makes the code hard to read. I want these to say what they hold, with no change in behaviour.

In the checksum routine, each loop pass shifts `Sum` right by `8 * i` and masks with `0XFF`. It stores the result in a throwaway `temp` byte, which goes into `sumcheck[checkLength - i - 1]`, so the low byte lands at the end. That local adds nothing, so I write the cast expression straight into the array slot. In `bitBluetoothMac`, the array of six parsed values is also called `temp`; I rename it to `macBytes`. The `split("")` and `Integer.parseInt(..., 16)` logic stays exactly as it is. Whether it parses the address the way callers expect probably deserves its own look, separate from this cleanup.

The same vague name appears in the LeProxy send helpers, where it holds each chunk of at most 20 bytes. I rename it to `packet` and the captured copy to `finalPacket` at the same time, so the naming is consistent. Nothing here should change output. A test should pin the `sumcheck` byte order for a known `Sum` and the bytes returned for a fixed address string.